The shared helper keeps the status-bar tint manager in a static field, so the last styled activity stays referenced after it is closed or recreated, for example on rotation. The custom toast also asks for bottom gravity with a stray one-pixel horizontal offset instead of bottom-centred. Both should be fixed.

The status-bar helper assigns a new SystemBarTintManager to the public static `tintManager` on every call. The manager is built from the activity, so the static field pins the most recent activity in memory. After a rotation, the old instance stays reachable until some other screen calls the helper. Nothing in the helper needs the manager after it sets it up, so I'll make it a local. Other classes might read `Utils.tintManager`, though, so I still need to search the project for uses before I remove the field.

The toast call passes `Gravity.CENTER_HORIZONTAL` as the xOffset argument, not as a gravity flag. The gravity is plain BOTTOM, shifted one pixel. The fix is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with an xOffset of 0, keeping the `dp2px(context, 60)` yOffset. A test could check the toast's gravity and offsets. For the tint change, the recreation tests for the tabbed screens should still pass after the screens are recreated.